View ids in the data binding classes and adapters are referenced through a nonstandard `R.ViewIds` alias instead of the usual `R.id`. This is inconsistent with normal Android resource access and makes the code harder to read and maintain. All view id references should use `R.id`.

Right now `ActivityAlbumBindingImpl` fills `sViewsWithIds` through `R.ViewIds.ll_header`, `tv_cancel`, `rcv` and `tv_filter`, mapping them to slots 1 to 4. `ViewIds` is an empty final class in `R` that extends `id`, so those lookups resolve to the inherited static fields on `id`. The values are correct, but the extra name is unclear and deviates from the standard `R.id`. I want to remove the alias, switch `R.id` to `public static final class`, and refer to `R.id` everywhere.

Removing `ViewIds` breaks every caller at once. So each binding impl needs the same one-for-one rename: the about, article detail, plant headers and the long `LayoutPhBindingImpl` table. Kotlin code such as `DiagnoseImgAdapter` also needs its `import com.sytenia.plant.R.ViewIds` dropped and its calls switched to `R.id`. Slot numbers stay the same. The real check is that the project compiles with no `ViewIds` left, and the bound views still resolve to the same slots.